The picker callbacks on the selection listener interfaces are named foo, foo1, foo4, foo12 and so on. From a call like buttonListener.foo1 nobody can tell which selection is being reported. The methods should be named after what each one delivers, so the adapters and fragments that wire pickers together are readable and harder to mix up.

Right now BrandAdapter's click handler clears and refills arrayList. It then calls buttonListener.foo1(state_idd, state_name) and dismisses HomeFragment.dialog. The class comment also refers to FilterInterface.foo1. StateAdapter calls foo1 too, but there it means a state, while in BrandAdapter it means a secondary category. ThiknessAdapter reports a primary category through foo. That overloading of meaningless names is the real problem. On FilterInterface I want onPrimaryCategorySelected, onSecondaryCategorySelected and onStateSelected. On EmployeInterface I want names like onCitySelected, onAreaSelected and onVisitDaySelected. For BrandAdapter that means the call becomes onSecondaryCategorySelected, and the doc comment has to change with it.

A rename keeps behaviour identical. The argument order stays id then name, and the dismiss still follows the callback. A rename breaks every implementer, so the interface declarations and every anonymous listener have to move together. That includes the one in CustomerCreateFragment and probably the home and filter fragments, which still need a look. Compiling is the main check. A test could tap a row and assert that onSecondaryCategorySelected receives the row's id and name.